The class in work.game that represents the local player is called MapScreen. The name suggests a screen or view, so anyone reading code such as GameState.localPlayer, or the casts to it in combat and routing, is misled. It should be renamed after what it is, and every reference updated so the game still builds and behaves the same.

MapScreen extends Unit, sets mode to 1 in its constructor, and GameState.localPlayer is typed as it. Callers treat it as the player. They cast a caster to it to read shifted, call commitRoute and requestMove on it, and read its statics pendingCount, tickCounter, cityLevels, lastSelection and entityRegistry. The name no longer fits that role, so I am renaming the class to LocalPlayer rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the static fields would still be reached through the old one.

In this file the only dependents are the import and the two HUD counters drawn next to leftIcon and rightIcon, so those references move to LocalPlayer.pendingCount and LocalPlayer.tickCounter, with drawing unchanged. Other users need the same edit, including CombatState, Monster, Unit2, GameView, GameMenu and RouteWalkTest, along with comments and Javadoc that name the class. A clean compile is the main check. RouteWalkTest should still show the navigation bar after requestMove.